LoginDialog casts every view it looks up with findViewById, for the user name and password fields, the recycler view and the login button. These casts are redundant and show up as lint warnings. Clean them up so the setup code is tidier and the warnings go away, with no change in behaviour.

In the LoginDialog constructor the layout dialog_login is inflated, and then each child is fetched through view.findViewById with an explicit cast: EditText for et_user_name and et_password, RecyclerView for recycleview, and Button for bt_login. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and the IDE marks them as redundant. I only drop the cast expressions. The field declarations, the local Button buttonLogin and the listener wiring stay as they are. The target type still drives the inference, so each reference keeps the same type.

This probably depends on the project compiling against an SDK where findViewById is generic. If the compile SDK were older, the cast-free assignments would not compile, so I still need to check that setting. Behaviour does not change. A build plus a quick manual check that the dialog opens and the login button responds is enough, and there is no new logic that needs a dedicated test.